Opening the create-shared-post screen crashes when no community id comes with it, for example when a post is shared without a community. The screen should open normally in that case and carry the missing community as null, while the post id stays required.

Right now the fragment reads both EXTRA_POST_ID and EXTRA_COMMUNITY_ID from its arguments, parses each with Gson into a Long, and force-unwraps both before calling viewModel.initPostAndCommunity. If the community extra is absent or parses to null, the view creation throws. Sharing without a community is probably a real flow, so the community id should pass through as null. The post id is different: a share screen without a post makes no sense, so I keep its force-unwrap and the crash when it is missing.

The fix is to drop the force-unwrap on the community value only and update the comment above the call to match. This assumes initPostAndCommunity takes a nullable community id. I still need to check that, and check how the view model and the CommunitySpinnerAdapter selection behave when no community is given. A test should open the fragment with a valid post id and no community id and confirm it comes up without crashing, with null handed to the view model. It should also confirm that a missing post id still fails.